The home-screen work-permit test for an EAT card from the gallery only covers the "no" answer to the supplementary-sheet (Zusatzblatt) question. Nothing checks that answering "yes" opens the sheet's own intro screen, or that pressing back from there returns to the question. That branch can break without any test failing. The test should also cover it. Separately, the PDF test stops at the file picker without saying why. Its description should explain that the password check runs through pdfium's native renderer, which does not load on the JVM.

Today, anEatCardFromTheGalleryIsRefusedByTheUnlicensedPdfGenerator goes through both gallery sides, the instructions, each side's preview and the summary. It then clicks pairButton on WorkPermitSummaryPreviewFragment and straight away answers the supplementary-sheet question with primaryButton on WorkPermitIsZusatzblattHolderFragment. From there the flow reaches the PDF generator, and the test asserts that the upload error dialog title is visible and that no "PUT /uploads/" request was made. The secondary answer on that question screen is never touched, so the branch that opens the Zusatzblatt intro has no coverage from home.

I want to cover "yes" inside this same test rather than write a new one. Reaching the question already takes the whole gallery setup. The question also stays reachable after a back press, so one run can check the detour and then go on to the "no" path the test already asserts. A separate test would repeat every step just to land on the same screen.

For the detour, I click secondaryButton on WorkPermitIsZusatzblattHolderFragment. I then assert that the visible texts include the string behind WorkPermitIntroConfig.Zusatzblatt.subtitle. That subtitle is the one piece of text that proves the intro opened is the Zusatzblatt one and not the work permit's own intro. This is probably better than checking the fragment type alone, because the same intro fragment seems to be reused with different configs.

Next I call home.onBackPressedDispatcher.onBackPressed() and then settle(), so the fragment transaction finishes before the next click. If settle() is missing, clicking primaryButton could find no WorkPermitIsZusatzblattHolderFragment, or find one that is stale. That click doubles as the check that back really returns to the question: if it didn't, the click would fail. I'm relying on home.click failing loudly when the fragment is not shown, which I should still confirm in the helper.

The new lines need WorkPermitIntroConfig imported. Since I'm adding the intro package imports anyway, I also import WorkPermitIntroFragment. That lets me shorten the fully qualified reference in the dates setup to WorkPermitIntroFragment::class.java. I also rewrite the test's KDoc to describe both answers.

The PDF test, anEatCardAsAPdfIsAskedForFromTheFilePicker, stops once the preview asks the file picker for a PDF. Its comment doesn't say why it can't go further. I'm adding an explanation: the picked PDF is checked for a password by pdfium, whose native renderer does not load on the JVM. That tells the next reader the stopping point is deliberate, and that the test is not simply unfinished. No code in that test changes.